The player service exposes its playback position, duration and audio-focus request under names with a stray "2" suffix (currentPosition2, duration2, requestAudioFocus2). These names are unclear and inconsistent. Give them plain names so callers such as the seek controls read naturally, with behavior unchanged.

ExoPlayerService wraps the player through duration2, which returns 0 when player.duration is C.TIME_UNSET. It exposes currentPosition2 as a nullable Long and requestAudioFocus2 for audio focus. The "2" adds no meaning and makes readers wonder whether a first version exists somewhere. I want to rename these to duration, currentPosition and requestAudioFocus without changing what they compute. I'm not adding a new accessor next to the old one, because keeping both would just carry the confusion forward.

A rename means updating every caller. In SeekControlListener the null checks and the elvis fallbacks to saveProgress stay the same and only switch names. PlayerActivity also needs updating: the header/tail skip logic, the seekbar clamp and its comment. So do the progressTicker tail-skip check and its comment, and PlayerObserver's audio-focus call. One caution is that the service property named duration sits beside player.duration, so progressTicker's seekTo(player.duration) has to keep pointing at the raw player value. A compile check covers the renames. Any existing tests should still show that TIME_UNSET yields 0 and that the seek clamping behaves as before.